The login screen offers only logging in or registering, so anyone who just wants to browse has to create or use an account first. Add a way to enter the main screen as a guest, with nobody logged in, straight from the login screen.

Today LoginActivity wires up the register button, the login button and the top-right info button in its setup. onClick starts RegisterSudoActivity for register and starts the progress bar and login flow for login. There is no path to MitaVoActivity without credentials. The layout probably already has a login_btn_youke button (the id is resolved by findViewById), but nothing binds it. I'll look up the button alongside the others, register this as its click listener, and handle it in the same switch. There it calls MitaVo.setUserType(1), starts MitaVoActivity, and finishes the login screen so back doesn't return to it. That mirrors how a successful login leaves the screen. I'll check that 1 is the guest value the tabs read.

The tests get a Login.asGuest helper that clicks the guest button and follows to MitaVoActivity. The OnLine and member-tab tests then start as guests instead of logging in and then logging out. A test should pin down three things: the guest button lands on MitaVoActivity, no login state is set, and the tabs show their own login pages.